RingLibFragment calls the divider builder, the player view model and the playlist and music-item builders through unreadable one-letter method names such as m, j, r0, a, h and k. That makes the ring library screen hard to read and maintain, and it is out of step with the other list screens that are being moved onto the libraries' real APIs. The fragment should use the named methods of those libraries, and spacing, pausing and playlist contents should behave exactly as they do now.

Today RingLibFragment adds a HorizontalDividerItemDecoration through Builder(...).m(DensityUtils.dp2px(10)).j(0).build(). Its play toggle pauses with playerViewModel.r0(). playPlaylist builds each MusicItem with a chain of h, j, d, c, f, a, i, k, g and build, and appends each one through Playlist.Builder's a. The sibling screens (SearchRingFragment, RecentlyListenedActivity, DownloadRingActivity, CrbtVpFragment) already map these letters onto the real calls: m is size, j is color, h/j/d/c/f are setMusicId/setTitle/setArtist/setAlbum/setDuration, a is autoDuration, i/k/g are setPlayCount/setUri/setIconUri, and a on the playlist builder is append. I'll use that same mapping here so the whole app reads the same way. For r0 I take pause, because it sits in the isPlay branch right before the flag is cleared and the row is marked not playing.

The order of the chain has to stay the same. autoDuration comes after setDuration in the other screens, so I keep it there, and the toIntOrNull() ?: 0 fallbacks for duration and play count stay as they are. The rest of playPlaylist beyond playlistBuilder.build() probably needs the same renaming, as does n0 becoming setPlaylist in the siblings; that part of the file still needs a look. A useful check is that the divider is still 10dp and transparent, that tapping a playing row pauses it and clears its state, and that the playlist holds every track in list order with its id, uri and icon.